The map model package offers the marker options builder under the name MarkerOptions2. The "2" suffix says nothing about what the class is, and it makes callers use a different name from the usual map SDK convention. The marker options type should be called MarkerOptions everywhere: in the adapter and delegate interfaces, in DDMap's addMarker overloads, and in every business component that builds markers, including the route-bubble manager. Behaviour should not change. The point is a single, conventional name that new code can use and that reads naturally next to MapMarker and the other model classes.

In CarRouteBubbleManager, four places build markers with MarkerOptions2: the route end marker, the label bubble anchored at its top-right corner (1, 0), the collision marker held in a one-element array so the anonymous callback can reach it, and the multi-route bubble anchored at its top centre (0.5, 0). Each one creates an options object, sets anchor, position and icon, and hands it to the map. The class name is the only problem. The adapter layer, including MarkerAdapter.setOptions, OverlayGroupAdapter.setInfoWindow and DDMap.addMarker, is switching to MarkerOptions, so any caller that still imports MarkerOptions2 will stop compiling.

For this file, the change is a straight rename of the import and of each declaration and constructor call. I could keep MarkerOptions2 as an alias subclass, but that leaves two names for one concept, and that duplication is what we are getting rid of. Every setter these call sites use must exist on MarkerOptions with the same meaning. That covers setAnchor, setPosition, setInfoWindowEnable, the z-index setter and the icon setter, and I still need to confirm each of them. The anchors and z-index values stay exactly as they are, so the bubbles sit where they do now. The comment about keeping the end marker's z-index one below DimenUtils.getZIndex(5) still applies.

Outside this file, the other callers need the same import and type swap. These include MapViewHelper, MapEndServiceEntrance, DepartureMapElementController, CommonRecommendPoiMarker and SearchMapElementController. MapOverlay2's field is a different case: it also gains a default anchor of (0.5, 1.0) through the fluent anchor call. That is a behavioural change, so it should be checked on its own rather than treated as part of the rename. MarkerAdapter drops its import and writes the fully qualified name instead, probably to avoid a clash with a MarkerOptions type from the underlying SDK. MapDataConverter.convert has to accept the renamed type. I also have to search the whole project for any remaining MarkerOptions2 references.

The build is the main check, since any missed reference fails to compile. As a runtime check, a test could draw the end marker and a route bubble and assert that their anchor, position and z-index match what was configured before. That would confirm the rename left rendering untouched.